Deferral-related processing currently stays switched on for later bills once any earlier bill in the run has a defer date. A bill without a defer date gets processed as if it were deferred. Each bill should be judged only by its own defer date, so that deferral handling is applied only where it belongs.

Right now _BILL_DEFER_DATE is read from _BILL_DETAILS via getAA_PaymentSchedule()._BillDetails_BdDeferDate. When it is non-empty, _DEFER_RELATED_PROCESSING is set to 1. Nothing ever resets it, so once one bill raises the flag it stays raised for every later bill that passes through this code. The existing comment even says so. Dropped bills are emptied first, so only a kept bill can raise the flag. After that, though, a non-deferred bill inherits it.

I could reset the flag at the top of each bill's processing. That would put the reset in a separate spot from the decision, though. Instead I'm adding an else branch that sets _DEFER_RELATED_PROCESSING to "" when the defer date is empty, so the flag always reflects the current bill. I'll also rewrite the comment to match. Whatever reads _DEFER_RELATED_PROCESSING downstream probably treats "" as false, and I should confirm that. A test should run a deferred bill followed by a non-deferred one and check that the flag is cleared for the second.